Several Robolectric job tests, including the issue-dates test, each load the account's catalog and then repeat the same hand-written polling loop until it is read. The wait should live in one shared place so every test waits for a ready catalog the same way and stays short.

Right now datesOfSeveralTitlesAreLoadedOldestFirst calls CatalogManagers.load(service, true) and then loops while manager.isUpdating() or manager.isEmpty(). Each pass idles the main Looper through shadowOf, fails with "catalog not read" after 30 seconds and sleeps 20 ms. CollectionPageJobTest, CollectionsPopupJobTest, SearchJobTest, PublicationsHubJobTest, IssueAccessJobTest and RadioIssueLoadJobTest carry the same loop or a private idleUntil copy. AppUnderTest already starts the backend for these tests, so it is the natural home for one loadedCatalog(service) helper that loads and waits. That is better than promoting idleUntil, since every caller wants exactly this one condition.

The helper has to keep the current behaviour: the same condition, main-looper idling, the 30-second limit and a clear failure message. In this test I swap the load and loop for the helper and drop the CatalogManagers import. The local `end` stays, so I need to check whether later code still uses it, along with shadowOf, Looper and fail. The test's own assertions stay the same and pin the result down.